Several adapters and screens call two shared helpers whose one-letter names, `o` and `m`, say nothing about what they do. One gates whether a configured key or token is applied to `QualityFetcher`. The other runs background work and tracks it in a disposables bag. Give both descriptive names so the call sites read clearly, with no change in behaviour.

Today `EpisodeListAdapter2` and many sibling classes guard their `QualityFetcher` setup with a null check on a settings value plus `!d_2.o(configProvider)`. They finish download work with `d_2.m(Completable.fromAction(...), Schedulers.io(), compositeDisposable)`. A reader has to open `d_2` to learn that the first is an extra config check and the second subscribes on the given scheduler and adds the result to the disposables. Before I settle on names I still need to read the bodies of both helpers to confirm them. My reading is that `o` probably reports whether the resolver key setting is empty, so `isResolverKeyEmpty` fits. `m` becomes `subscribeTracked`.

This is a rename only. The conditions, the assignments to the static `QualityFetcher` fields and the schedulers passed in all stay as they are. Every caller has to move together, or the build breaks. That includes `EpisodesAdapter`, `DownloadsAdapter`, `MovieDetailsActivity`, both `EpisodeAdapter` classes, `MovieAdapter`, `StreamSelectListener`, `ItemChoiceListener`, `ViewActionClickListener` and any others a project-wide search finds. A test should pin down three things. The key is applied only when the setting is non-null and the helper returns false. The completable runs off the main thread. Its disposable ends up in the given `CompositeDisposable`.